The swipe-to-dismiss drag callback settles a released view using a runnable class with the opaque name `o0_2`, imported from a lifecycle package. The name hides its purpose and puts it in an unrelated package. The settle step should read clearly and live with the swipe code.

When the drag is released, SwipeDismissDragCallback picks a target left, either an off-screen position or `originalLeft`. If `swipeBehavior.viewDragHelper.settleCapturedViewAt` accepts that target, the callback builds an `o0_2` with the behavior, the child and the `dismiss` flag and posts it with `ViewCompat.postOnAnimation`. Otherwise nothing more happens. The logic is fine. The trouble is that the class name says nothing, and it comes from `androidx.lifecycle`, which has nothing to do with swiping. The comment has to mention "the o0_2 runnable" just to explain it.

I will give it a descriptive name, SettleRunnable, and make it reachable from the swipe package so the lifecycle import goes away. I will also rename the local variable `mainHelpers2` and fix the comment. The constructor arguments and the posting call stay exactly as they are. Any other code that builds `o0_2` probably needs updating too, and I still need to check for it. A test should confirm that a release which settleCapturedViewAt accepts still posts one runnable carrying the same `dismiss` value.